The parameter names of the `convertInjectedRangeToInnerVisible` override in the @includeIf injection info do not say what the values mean. `offsetShift` and `editable` are misleading, and `parent` hides that the argument is the injection host. Readers can misread the border-skipping logic as a result. Rename the parameters so they describe their roles, with no change in behaviour.

The override takes the host as `parent`, an int called `offsetShift` that the body never reads, and a boolean `editable`. When that boolean is false, the method returns null for ranges that only touch the border of the visible text. It does this when the injected end equals the PHP prefix length, or when the start equals the prefix length plus the visible length. The flag is about whether empty border intersections are shown, not about editability. The int is probably a length rather than a shift. I will rename them to `host`, `length` and `showEmptyBorderIntersections` so the comment and the condition read the same way. The base declaration and the other overrides probably need the same names, and I should check them.

This is a pure rename. The visible-length computation, the null returns and the border check all keep their logic. Nearby, in the variable type provider, `getTypesFromChildrenInjectionHosts` becomes `addTypesFromChildrenInjectionHosts`, because it adds into the passed `PhpType`. Existing tests should pass unchanged. A test worth keeping asserts that a range touching only the prefix border gives null when the flag is false and does not when it is true.